The media listener classes use meaningless parameter names like obj, i and i2, so it is hard to tell which constructor argument is the dispatch mode and which is the target. The same holds for the player callback values. Names should say what each value means, so the dispatch code reads correctly without digging into the Android API.

MediaInfoListener stores a mode and a target. onInfo switches on mode: case 0 casts target to s8 and calls s8.b, and any other value casts it to e0_2 and calls e0_2.a. The player's two int arguments are passed through unchanged. The constructor takes (obj, i), and that ordering hides that the Object is the target and the int is the mode. onInfo's i and i2 are really Android's what and extra. I'll rename the constructor parameters to target and mode and the callback parameters to what and extra. That matches the field names and the OnInfoListener contract.

This is a rename only. The argument order, field assignments, switch and forwarded values all stay the same, so callers need nothing changed. The sibling MediaErrorListener and MediaCompletionListener classes get the same treatment for consistency. No behaviour changes, so there is nothing new for a test to pin down beyond a normal compile.